In FriendChat, the static vector that holds messages from people who are not on the friend list is named `systemMessages`. Its own comment calls it stranger messages (an id and the text, separated by character 1). The name clashes with `pendingMessages`, which really does hold system messages and friend requests. Anyone reading the popup list, key handling or message-opening code can easily mix the two queues up. The field is public and a friends test reads it directly. The field should be renamed to say what it holds, with no change in behaviour.

FriendChat keeps two public static vectors for incoming traffic. `pendingMessages` is commented as system messages and add-friend requests. The field after it is commented as stranger messages, with the id and the content separated by character 1, yet it is named `systemMessages`. So the comment and the name contradict each other, and the name points at the wrong queue. Every place that uses it treats the entries as stranger messages. The popup list in list mode 1 takes the part before character 1 as a player id. The list builder strips that prefix to show only the text. The key handler opens a ProfileEditForm for the id. The receive path appends `id + (char) 1 + message` when the sender is not a friend.

The problem is only the name, so the fix is a rename to `strangerMessages`. I considered leaving the field alone and tightening the comment, but the comment is already correct. Readers see the name at each use site, not the declaration. I also considered merging the two vectors behind a type tag, but that would change how the log markers are indexed and go well past clarifying intent.

The rename has to reach every reference: the declaration, the reset code that re-creates the vector, and the popup name lookup. It also covers the list-building branch where the `size() == 0` check returns null, the loop that fills the array, and the key handler. Beyond those, it covers the receive path that adds the entry and writes the size into the log marker, and `openPendingMessage`'s parse of that marker.

Two comments near the marker logic name the field, so they should follow it. One explains that an entry has the form "id" + char 1 + "text". The other explains that "*-3#" maps to element -(-3)-1 = 2. If they kept the old name, the confusion would survive in prose.

Nothing in the logic changes. The marker is still built from the vector's size after the append, and `0 - index - 1` still recovers the element. The reset still starts from an empty Vector. Because the field is public static, the rename breaks any outside reader that is not updated. The friends test polls `FriendChat.systemMessages.size() == 1` while waiting for a stranger's message, so it has to switch to the new name in the same change. Other classes may also reach the field, and I should search the project for `systemMessages` before finishing, because a leftover would fail at compile time rather than quietly.

For testing, the existing emulator test already covers the behaviour that matters. A message from a removed friend has to land in this vector as exactly one entry, and the star key then handles it. Once the test uses the new name, it should pass unchanged, which shows the rename kept the stranger path working. A clean compile of the whole project confirms that no reference was missed.